If the UI service is unbound after the bind request succeeds but before the connection callback arrives, unBindUIService does nothing beyond resetting flags. The bind is left registered and the service keeps running. Separately, the death recipient is not reliably detached on unbind. Unbinding should always release a registered bind and detach the death recipient, so no stale connection or callback is left behind.

Right now unBindUIService guards all teardown on mUiAiLoop being non-null. mUiAiLoop is probably only set once the service connects, so there is a window after bindService has succeeded where it is still null. An unbind in that window skips stopService and the unbind entirely, and only resetFlags runs. The unlink step also has a flaw. It casts the interface to Binder with `as?`, but an AIDL interface handed back across processes is normally a proxy and not a Binder. The cast then yields null, and unlinkToDeath quietly never runs. Calling asBinder() returns the underlying binder for both a proxy and a local stub.

mIsUiServiceBinding does not fit as the guard, because it tracks a bind in progress. I want a separate flag, mIsUiServiceBound, that is set true where the successful bind records mStartUITaskType. Teardown should then run when either mUiAiLoop is non-null or this flag is set. The flag has to be cleared after resetFlags on every unbind path, so that a second unbind is a no-op. A test should bind and then unbind before onServiceConnected fires, and check that the service is stopped and unbound. It should also check that unlinkToDeath is called on the binder from asBinder once connected, and that a repeated unbind does nothing.